The hostname verifier is hard to read and review. Parameters and locals carry meaningless names like `str`, `i`, `num` and `arrayList`. Trailing dots are appended through verbose `StringBuilder` sequences. Wildcard and label checks search for the bare integers 42 and 46 rather than the characters they stand for. Anyone auditing how a host is matched against a certificate's subject alternative names has to decode all of this first. The code should say what it means: names that describe their role and character literals where characters are meant. Matching behaviour must stay exactly the same.

The verifier works like this. `verify` takes the first peer certificate and passes it to `verifyHost`. That method sends IP-looking hosts to `matchIpAddresses` and everything else to `matchDnsNames`. Both collect subject alternative names through `getSubjectAltNamesOfType`, type 7 for IP addresses and type 2 for DNS names, and the DNS path runs each pattern through `matchesHostPattern`. The logic is sound and well commented. The identifiers are the problem. The host is called `str` in four places. The requested SAN type is `i`, which reads like a loop index. The entry's type tag is `num` and the extracted value is `str` again. The accumulating list is `arrayList` in two methods. None of these names say what the value is.

In `matchesHostPattern`, the trailing-dot normalisation builds a `StringBuilder`, appends the name, appends ".", and calls `toString`, and it does this twice. Plain concatenation expresses the same thing in one line with identical results. The wildcard checks call `pattern.indexOf(42, 1)` and `hostname.lastIndexOf(46, length - 1)`. A reader has to know that 42 is '*' and 46 is '.' to follow the comments "only a single leading *. wildcard" and "must not match across a label separator". Using the character literals makes the code agree with its comments at a glance, and the `int` overloads of `indexOf` and `lastIndexOf` are still the ones called.

I'm keeping this to renames and equivalent rewrites and leaving the control flow alone. The method structure is fine, and restructuring would make it harder to confirm that nothing changed. In particular, `matchDnsNames` stays as is: it lowercases only the hostname and leaves lowercasing of the pattern to `matchesHostPattern`, as its comment says. The IP comparison also stays a textual `equalsIgnoreCase`. I'm also keeping the SAN type codes 2 and 7 as literals. Introducing named constants would be a reasonable follow-up, but it goes beyond tidying the names of things that already exist.

The new names follow each value's role. The host becomes `host` in `verify` and `verifyHost`, `hostname` in `matchDnsNames`, and `ipAddress` in `matchIpAddresses`. The SAN selector becomes `type`, the tag read from each entry becomes `entryType`, the value becomes `altName`, and both accumulating lists become `result`. The parameter renames are local to each method and don't change any signature's types, so callers and overrides are unaffected. The certificate chain cleaner next to this class uses the same generic naming (`list`, `str`, `arrayDeque`, `arrayList`) and the same `StringBuilder` pattern for its error message. It is probably worth cleaning up in the same pass so the two read consistently, and its abstract `verifyChain` declaration would take matching parameter names.

The edge cases to keep are exactly the current ones. A certificate without a subjectAltName extension, or one that fails to parse, yields an empty list and matches nothing. Entries that are null, shorter than two elements, or that have a null type or value are skipped. A trailing dot on either side compares equal. A pattern with a '*' anywhere other than a single leading "*." is rejected. A wildcard must not cover more than one label. A session that throws `SSLException` when asked for peer certificates produces `false`. Concatenating "." yields the same string as the builder did, and '*' and '.' widen to the same ints as before, so none of these paths should move.

Tests should pin this down so the refactor can be checked against them. They should cover exact DNS matches with and without trailing dots, hosts in mixed case, a valid "*.example.com" against a one-label and a two-label subdomain, patterns with an inner or second '*', IP hosts matching only identical text in an IP entry, and a certificate with no SAN entries rejecting every host.